The login and logout paths in LoginUtils are out of step with the rest of the app. On logout, the holding-page features are switched off through a different route from the one sign-in uses to switch them on. Before the identity request, the bridge URL is actually loaded when only its cookies need saving and migrating. The identity login answer also goes to a handler other than the one the reminder flow now expects. Login and logout should leave holding-page state, cookies and reminders consistent.

On logout the code clears UserCache.cachedData and then calls HoldingPageLookup.updateGarteRen(context, false). Sign-in, in LoginCallback, switches the same features on through GarteRenLookup, so the off switch should go through that lookup too. Otherwise the two ends can disagree about the flag. I'll call GarteRenLookup.setEnabled(context, false) and note next to it that sign-in is what turns the features back on. The HoldingPageLookup import stays because other code in the file probably still uses it. That needs a check before anyone tidies the import.

In the identity bridge step, AppHelper.loadUrl(activity, identityBridgeURL) runs before migrateCookies. All the step needs is the bridge URL's cookies saved and then migrated, ahead of the ServiceRequest being built, with a NetworkException restoring them. So I'll use AppHelper.persistCookies for the same URL and keep migrateCookies and the restore path as they are. I still need to confirm that persistCookies writes synchronously. If it doesn't, migrateCookies could run before anything is saved.

For the identity request, NetworkManager2.enqueueRequest currently takes a LoginIdentityCallback. I'll hand it a ReminderMigrator with the same arguments: the activity, the request, isFromAdaptiveJourney, identityToken and the PerfTracker. That keeps timing and the adaptive-journey handling intact, provided ReminderMigrator does what the old callback did. Its constructor signature and behaviour need a look. The surrounding try/catch still reports failures through StoreUtils.logErrorMessage. Tests should check three things: logout leaves the holding-page features off; bridge cookies are saved before they are migrated and before the request is built, and are restored on NetworkException; and a successful identity login reaches the new handler with the tracker already started.